The favorite search provider is written against unclear type and method names (`j_2`, `j_2.i()`, `W0()`) and imports `SearchProvider` from an outdated `search` package. That makes it hard to read. It also drifts from the other search providers and the reworked favorites code. It should use standard RxJava 3 `Maybe` and the current `SearchProvider` interface, with search behaviour unchanged.

Right now `search` returns a `j_2<List<SearchItemModel>>` and yields `j_2.i()` in its empty branch. `filterFavorites` reads the favorites map through `getFavoritesByUuid().W0()`. From context, `j_2` behaves like a `Maybe` and `W0()` like reading a relay's current value, but those names say nothing. The `SearchProvider` interface now sits in the `searchprovider` package, and `HistorySearchProvider` is moving to `io.reactivex.rxjava3.core.Maybe` at the same time. This provider has to match so both still satisfy the same interface. I return `Maybe<List<SearchItemModel>>`, use `Maybe.empty()` in the guard branch and keep wrapping the filter in `SafeMaybe.fromSafeCallable`. For the repository I read `favoriteRepository.favoritesByUuid.value`. That property probably replaces the old getter-plus-`W0()` pair in the repository's new API, which I still need to confirm compiles.

The filtering logic stays as it is. The query is trimmed, matching ignores case, and a favorite is kept if its title, feature street or feature title contains the query. A null repository value still gives an empty list because the `?.` chain is unchanged. Tests should pin down that a blank query returns every favorite, that matching is case-insensitive and trimmed, that street-only matches are included, and that a null map gives an empty list.